The event that the diagnosis search screen posts when a doctor picks an illness has the generic name `IllnessHolder`. That name hides what the event is and reads differently from the other event classes. Rename it so it reads as a "selected illness" event, and update every subscriber, the poster and the tests so the flow keeps working.

Today `SearchDiagnosisActivity.selectDiagnosis` posts a `new IllnessHolder(illness)` on the bus and then finishes. Several screens subscribe to it on the main thread: `AddIllnessCaseActivity`, `PrescribeAddDiagnosisActivity`, `EditTemplateActivity` and `PrescribeEditDiagnoseActivity`, and the last one re-wraps it into a `DiagnosisSelectedEvent`. The class is a plain carrier with one public `illness` field. Next to `DrugAddResultEvent` and `DiagnosisSelectedEvent`, the "Holder" name says nothing about when it fires. I'm renaming it to `IllnessSelectedEvent` in the same event package and keeping its shape and unchecked constructor. I'm not folding it into `DiagnosisSelectedEvent`, because that would change routing for the screen that converts one into the other.

EventBus matches subscribers by parameter type, so every subscriber, the poster, and the tests in `MedicalRecordTest` and `ConsultTestBase` that post it directly must switch together. Any holdout would still reference the old class, which no longer exists, and would fail to compile. Parameter names like `holder` can stay. The existing tests already pin the behaviour: posting the event and then clicking next should still give "保存成功" rather than "请添加诊断".